SessionResultCallback still depends on the old n1 function and unit types, while RentalPresenter and the other callbacks are moving to the standard Kotlin runtime types. It should build and interoperate with Kotlin's Function1 and Unit so callers can pass ordinary Kotlin lambdas, without any change in behaviour.

Today the callback extends n1.w.c.l, implements n1.w.b.b, stores its onSession continuation as an n1.w.b.b, and returns n1.o.a from invoke. What those short names mean is unclear. RentalPresenter.requestSession is moving to kotlin.jvm.functions.Function1<? super Session, kotlin.Unit> and passes that straight into this class's constructor, so this class has to match. Otherwise the constructor call stops compiling. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. super(1) stays, since the arity is still one. The field and parameter become Function1, and invoke returns the Kotlin Unit value.

The runtime logic does not change. It still reads the presenter through the WeakReference, still passes the session to onSession on success, and still calls notifyListenerDone when the presenter is non-null. I need to check the Unit field name, because PhotosReadyAction returns kotlin.Unit.INSTANCE while this class would return kotlin.Unit.a. FinishCallback and the other callbacks get the same type swap. A test should check that requestSession hands a Kotlin lambda through unchanged, that a successful result reaches it, and that the failure path still shows the error with the code it was given.